After a WeChat payment, the paying screen never treats the order as paid. The finish broadcast carries its result as a string "resultCode", with "-1" meaning paid, not as an integer "errCode" of 0. The screen should re-enable its controls, drop its pending payment data and refresh when paid.

Today the receiver first calls hideLoading() on the activity. It then reads an int extra "errCode" with a default of 1, and only a value of 0 counts as success, which clears orderNo and orderInfo and posts a DelayedRefreshTask after 1000 ms. The payment entry screen reports a paid order as a string extra "resultCode" equal to "-1". So the int lookup probably always falls back to 1, and success is never taken. I compare with "-1".equals(getStringExtra("resultCode")). A missing extra, or one sent under another type, gives null and counts as no payment without throwing.

The controls should come back in every case, so enableButtons() stays ahead of the check. On success I clear both aliPayInfo and wxPayInfo so a retry does not reuse stale payment data. The refresh timing and the posting even when the activity finishes stay as they are. I still need to confirm the activity exposes enableButtons(), aliPayInfo and wxPayInfo. I also need to check that the payment entry screen uses exactly this key and value. A test should check three things. A "-1" broadcast clears both fields and schedules the refresh. Other codes, or a missing extra, leave the fields alone. The buttons are re-enabled in every case.